The pre-owned customer information screen still uses the old shared helpers: the fragment's own preferences object for the stored "PreOwnedUser" and the resell config texts, the old phone-masking call, showProgress/hideProgress, the unparameterised OnSuccess/OnError checks, and logTag() with it.error. The rest of the pre-owned flow, such as the confirmation screen, now uses the application-level client preferences, global settings, the general masking helper and the newer loading and result-state API. Please bring this screen in line so it builds against the same helpers, with no change in what the user sees.

Today the fragment reads the saved pre-owned user through `preferences.get("PreOwnedUser", UserModel::class.java)` and uses it to prefill the form. It masks the phone with `MaskManager.maskPhone(0, 5, …)`, strips spaces from the resell phone first, and falls back to `getCellPhones()`. The addresses LiveData observer calls `showProgress`/`hideProgress` and matches on bare `OnSuccess`/`OnError`. Errors are logged with `logTag()` and `it.error`. The two info panels at the bottom check `preferences.config.resellSettings` for non-null, non-empty texts. Each of these is an older access path. The sibling confirmation and profile fragments have already moved off them, so this screen is the odd one out and probably no longer builds against the reworked shared code.

The fix is a swap to what those siblings use. The stored user comes from `BeymenApplication.getClientPreferences().getObject(...)`. The resell texts come from `getGlobalSettings().resellSettings`. Masking goes through `MaskManager.maskCharacters` with the same 0 and 5 arguments, as the confirmation screen now does for its reseller phone. Loading uses `showLoading`/`hideLoading`. The result states become `OnSuccess<*>` and `OnError<*>`, with the message read from `msg`. The log tag becomes `javaClass.simpleName`, which is what the profile fragment uses now.

I considered pulling `resellSettings` into a local value once, the way the confirmation fragment keeps it in a field. That would shorten the two config checks. I'm keeping the calls inline so the change stays a straight mechanical replacement and each condition keeps the same shape: text non-null, then `isNotEmpty()`. Whether `getGlobalSettings()` is cheap enough to call repeatedly still needs a look. If it isn't, caching is an easy follow-up.

There are a few edge cases. `maskCharacters` must accept the nullable argument `resellPhone?.replace(" ", "")` and whatever type `getCellPhones()` returns, just as `maskPhone` did. I need to check its signature before relying on that. `getObject` must return null when nothing is stored, so the `user?.apply` block is skipped and every field still starts empty, as the comment promises. With star-projected `OnSuccess<*>`, the cast of `it.data` to `BaseResponseModel<List<AddressModel>>?` stays unchecked as before. `it.msg.toString()` on a null message logs the text "null" rather than crashing.

Beyond this file, the other pre-owned and profile screens are moving the same way. Any remaining callers of the old masking, progress or preferences helpers elsewhere in the project still need to be found. Adding the `BeymenApplication` import is the only new dependency here.

A test should pin down the visible behaviour. With a stored PreOwnedUser that has a resell phone, the field shows the masked, space-stripped number while `phoneNumber` keeps the raw value with its spaces. Without a resell phone, the cell phone is masked instead. With nothing stored, all fields start empty. The address and personal-information panels appear only when their config texts are non-empty. Loading appears on OnLoading and is hidden on both success and error.